In BackoutReasonDt, and in several other datatypes that follow the same pattern, the "null" state of a field is written as a bare literal, for example (byte)64, -1061109568L, -1061109568 or -8577.50588235294. This happens both in completeNotAssignedData and in setNullAll. The two paths are supposed to give the same null state. Nothing ties these literals to the domain a field belongs to, and comments have to remind readers to keep the copies identical. The null value for each field should come from that field's domain, so both paths agree by construction and stay correct if a domain's null marker ever changes.

Today, completeNotAssignedData in BackoutReasonDt checks each field with its domain's isNotAssigned. If the field is not assigned, it sets a value. For string-like fields (DOMAINar1varc150, DOMAINar1varc25) that value already comes from the domain's NULL. For the numeric and byte fields it is a hard-coded number: (byte)64 for the char1 and yesnoind fields, -1061109568L for the numb12_0 id, -1061109568 for the numb9_0 counter, and -8577.50588235294 for the numb18_2 amount. setNullAll repeats the same numbers. The unchanged comment above the first group says the literals must stay identical to those in setNullAll. That is exactly the fragility here: two copies of a magic number, held in step only by a comment.

The fix is to route each numeric or byte null through the NULL of the same domain class that already guards the field. So getDckChargeIndicator's null becomes DOMAINar1char1.NULL, getChargeAmount's becomes DOMAINar1numb18_2.NULL, getId's becomes DOMAINar1numb12_0.NULL, getL7DckCounter's becomes DOMAINar1numb9_0.NULL, and getL7MarkInvoiceInd's becomes DOMAINyesnoind.NULL. I could instead add one shared constant per primitive type in this class. That would still cut the link to the domain, though, and the string fields already show the domain-NULL convention. Following that convention keeps every field uniform.

Edge cases come down to types and values. Each domain's NULL needs to have the setter's parameter type, meaning byte, long, int or double, or at least assign to it cleanly. It also needs to equal the literal it replaces, or behaviour shifts for persisted or compared values. I still need to check those constants in the domain classes. DOMAINyesnoind and DOMAINar1char1 both stand in for (byte)64 today, so both NULLs should be 64. The same kind of literal shows up in the other datatypes, such as PaymentHistoryListItemScreenDt and DepositRequestCustDt, and in a datatype with DOMAINar1numb18_5, DOMAINar1custno and DOMAINar1numb5_0 fields. Those classes get the same treatment, each field using its own domain. In particular, a short -16192 becomes DOMAINar1numb2_0.NULL. The comments that now point at matching literals should be checked, since "byte 64" wording may become stale.

For tests, I want to pin down two things. First, after setNullAll and after completeNotAssignedData on a fresh object, every field equals its domain's NULL. Second, isNotAssigned still returns true for each field afterwards, and the two paths yield equal objects. A value check against the old literals, such as 64 and -1061109568L, would confirm nothing observable changed.